The metadata deserializer is out of step with the shared runtime and helper code it depends on. The null-filtering list helper, the proto parser entry point, the coded-input end-of-message check, and the message base type now live under different names or locations, so this class no longer builds against them. It should build and work against the current APIs and decode class and package metadata exactly as before. That includes picking receiver types by flag, and attaching the partially parsed message to the exception when parsing stops early. Nothing that callers see should change.

Today `MetadataDeserializer` builds a function's receiver type list through `StringResources.listOfNotNull`. It takes `functionProto.receiverType` when flag 32 is set, a lookup in `typeTable` by `receiverTypeId` when flag 64 is set, and otherwise null, which leaves the list empty. For class and package data it wraps the bytes in a `CodedInput` and calls `parsePartialFrom` on `ClassProto.PARSER` or `PackageProto.PARSER` with `EXTENSION_REGISTRY`. It then calls `checkLastTagWas(0)` inside a try, and on `ProtoParseException` it stores the partial message in `unfinishedMessage` before rethrowing. `MessageBase` is currently used without an explicit import, probably because it sat in the same package before.

The other files in this change move and rename these pieces. The list helper now belongs with the general helpers in `AppUiHelpers`, and the parser method is `createParser`. The input check is `checkLastTag`, and `MessageBase` comes from `unnamed.LiteRuntime`. I could leave forwarding aliases under the old names, but that keeps two names for the same operation. The cleaner fix is to point this class's call sites at the new names and add the import. The flag tests, the `if (false)` throw that keeps the checked catch clause legal, and the exception handling all stay as they are, so behaviour should not move. I still need to check that `createParser` really does the same partial parse `parsePartialFrom` did, with no extra completeness check. I also need to confirm that `checkLastTag` still throws `ProtoParseException` on a non-zero last tag, or the catch clause would never see the partial message.

Tests should decode known class and package strings and compare the results with the expected output. They should cover a function with flag 32, one with flag 64, and one with neither, where the receiver list must be empty. Input that is cut off or ends on a non-zero tag should still throw `ProtoParseException` with `unfinishedMessage` set.